The ad loader does not compile against the rest of the app, and several screens cannot reach it. Its imports point at packages that no longer exist, so the option type, the lifecycle owner, logging and the string decoders do not resolve. Callers also use entry points the loader lacks: the open-ad dialog calls `requestAd`, preloading calls `loadAd(slotId)` or `load(slotId)`, the H5 game banner and web-article ads call `loadAd` with a container or host view, and Kotlin code reads `AdLoader.instance`. The loader should build and accept all of these calls. Java callers of `getInstance()` must keep working.

Today `AdLoader` offers `openWithRequest`, `open`, `showBanner`, `isAdReady` and `loadAdWithLimits`. Its companion keeps a private `Lazy<AdLoader>` named `instance` and exposes it only through `getInstance()`. The imports name an `ad.loader.cache.option.AdOption`, an `app.lifecycle.LifecycleOwner`, an `app.log.log` function and two decoder classes in different packages. The sibling files are moving to `androidx.lifecycle.LifecycleOwner`, `app.log.LoggerFactory` and one shared decoder class. `AdLoadRequest` now takes its owner as the androidx type, so this file has to follow or the lifecycle types will not match.

I am fixing the imports with aliases: `AdOption` on `app.ui.binder.ViewBinder`, `AdLoaderApi` on `LogRouter` in this package, `ALog` on `LoggerFactory`, and `StringDecoder`/`TextDecoder` on the shared decoder class, whose name is unclear. This keeps the body untouched. The decoder call in the companion `init` keeps its arguments, and I do not touch that byte table.

For the missing entry points, I would rather add thin forwarders than rename the existing methods. Other code probably still calls `openWithRequest`, `isAdReady` and `loadAdWithLimits`, so renaming would only move the breakage. `requestAd` passes its arguments straight to `openWithRequest`. `loadAd(slotId)` and `load(slotId)` delegate to `isAdReady`. The seven-argument `loadAd` hands everything to `loadAdWithLimits`. The container variant wraps the `ViewGroup` in a `ViewGroupTarget`, builds an `AdLoadRequest` with the activity as its owner, and calls `open`. The host-view variant builds the request from the slot id alone. The overloads differ in arity (one, three, four, seven parameters), so none should be ambiguous.

The singleton needs care. A public `val instance` would compile to a JVM getter called `getInstance()`, which clashes with the existing function. So I am renaming the backing lazy to `lazyInstance`, giving the property getter the JVM name `instanceValue`, and having `getInstance()` return the property. Java keeps `getInstance()`, and Kotlin gets `AdLoader.instance`. One edge case: the container `loadAd` accepts a nullable `Activity`, and the cast uses `as?`. A null activity, or one that is not a `LifecycleOwner`, gives a request with no owner instead of a crash. Whether `open` handles an owner-less request correctly still needs a look. The single-argument `AdLoadRequest(adUnitId)` also relies on the owner having a default.

Tests should pin down a few things. `AdLoader.instance` and `getInstance()` must return the same object on repeated calls. Each alias must forward its arguments unchanged to its target and return its result, including the `ViewEventHandler?` from `requestAd`. The container overload must produce a request whose owner is the activity when that activity is a `LifecycleOwner`, and null otherwise. Other files renamed `viewBinder` to `placement` and made `ResultCallback` and `AdStatusHolder` generic, so the rest of the module must compile with these call sites.